In the AI chat screen, a user's outgoing message sometimes appears in the conversation after the reply starts, or in the wrong order. The user's own message should always be shown in the list first, and only then should the request go out to the model.

Right now the method returns early if there is no model or the message is blank. Otherwise it calls sendMessage with the selected model's configId first. Only after that does it check whether the last chat entry already matches the message. If it doesn't, it posts a runnable to the handler that adds a user ListDTO to chatlist, scrolls to the bottom and hides the keyboard. So the network request starts before the user bubble is even queued. Any reply handling that also touches chatlist, or posts to the same handler, can probably land first and appear above the user's message.

My fix is to move the onlyDisplay-guarded sendMessage call to after the duplicate-check block. That way the handler.post that adds the user entry is queued before the request goes out. I'd rather reorder than send from inside the posted runnable. The send should still happen when the duplicate check skips adding the bubble, and keeping it outside preserves that. onlyDisplay behaviour doesn't change. A test should check that, on send, the user entry is in chatlist before any response entry, and that a repeated identical message is still sent.